If the user leaves the splash screen before its 1.5-second delay ends, the delayed launch of the main screen still fires afterward. It opens the main screen unexpectedly and keeps the destroyed activity alive until then. Once the splash screen is gone, nothing should run.

Today scheduleMainActivity creates a throwaway Handler and posts a SplashRunnable holding SpalshActivity.this, with splashDelay set to 1500. Nothing keeps a reference to that Handler. So when the activity is destroyed early, by back press or by finishing, the message stays queued on the main looper. It then runs against a dead activity and probably starts the next screen anyway. Meanwhile it holds the activity in memory.

My fix is to keep a single Handler in a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super. Passing null clears everything that handler posted without my needing to keep the runnable itself. I could instead check isFinishing inside SplashRunnable, but that still leaves the reference alive for the whole delay, so cancelling is cleaner. On a normal path the runnable has already run and the removal does nothing.

A test should destroy the activity before the delay, advance the main looper past 1500 ms, and check that no next activity was started.